The data actions still take their endpoint constants from ApiUrls2, including the bookshelf update-status check. The network layer is meant to have a single URL holder, ApiUrls, so every action should point at it. This keeps endpoint definitions in one place and avoids the two classes drifting apart.

GetBookUpdateStatusAction builds one RequestOptions per batch in its loop. Each request takes its url from ApiUrls2.bookshelfUpdateUrl and its body from the batch's JSON. It then posts through RequestHelper.postWithParams with a BookUpdateStatusCallback. The same pattern appears in the Huawei signature checks, cart, promote-click, recommend, reward sync, bookmark sync, log upload and bookshelf read-info actions. All of them import ApiUrls2. The aim is for every caller to use ApiUrls. So in this action I switch the import and the constant reference to ApiUrls.bookshelfUpdateUrl. The loop, the encoding and the callback stay as they are.

This is a swap of the class only. The field names stay the same, so ApiUrls needs to define each of them, and I still need to confirm that. I also need to check that each field resolves to the same endpoint the ApiUrls2 field did. The other callers and any unshown files that use ApiUrls2 have to move together. After that I can look at whether ApiUrls2 is still referenced anywhere. A test should show that the update-status request still goes to the bookshelf update endpoint with each batch's JSON body unchanged.